The pager that can have swiping turned off has a field and setter named "scanScroll" / setScanScroll, which reads like a typo and hides what it does. Callers should toggle swiping through a clearly named setCanScroll, and behaviour should stay exactly as it is.

Right now ControlScrollViewPager keeps a boolean scanScroll, true by default, and both onInterceptTouchEvent and onTouchEvent short-circuit on it. When it is false, neither super call runs and false is returned, so touches fall through to children and parents. The setter is setScanScroll(boolean isCanScroll). The parameter name shows the intent was "can scroll", so the extra "s" is a slip that makes the API confusing. I'm renaming the field to canScroll and the setter to setCanScroll, and renaming the parameter to match. I'm keeping the short-circuit logic and the default as they are.

This is a public method, so every caller has to move to the new name. That includes the widget test, which turns swiping off and on. Other call sites probably exist and still need a search. I'm not keeping a deprecated alias, because a dead misspelled name would keep the confusion alive. The existing test should keep pinning the behaviour under the new name. With swiping off, a down event must be neither consumed nor intercepted, and a tab click must still change the page. With swiping back on, onTouchEvent must return true.